The article comment test clicks the comment button without checking that the button is actually on screen, and it never checks that the page's close button in the top corner of the cover leaves the page. A button that is hidden or has no size could still pass. The test should prove both buttons are visible and usable, and that closing really exits the page.

Right now the test in ArticleCommentTest taps like, waits until the likes count reads "1", then calls performClick on btn_comment and checks that a CommentListDialog shows up among the driver's fragments. performClick works on any view, even one that is hidden or laid out at zero size, so the test says nothing about whether a user can reach that button. I will first assert that the comment view isShown and has a width and height above zero, and only then click it.

After that I take driver.top as the page and find fl_close, the close control on the cover's top corner. I assert the same visible and non-zero-size conditions, click it, call settle, and check that page.isFinishing. I check finishing instead of asking the driver for a new top activity, because isFinishing refers directly to this page and does not depend on what the driver reports next. The comment dialog is probably still open when I click close. The test should show that close still works in that state. I do not need to change any other file.